The register relationship screen and the other feature views get their dependencies only from their feature module. Anything that needs the hosting activity cannot be injected into them. The subcomponent they inject through should also receive the current activity. Activity-scoped objects then work inside these views the way they do elsewhere.

Right now RegisterRelationshipView calls `plus(new RegisterModule())` on the app component inside its `!isInEditMode()` block, then binds with ButterKnife. Because of this, the subcomponent has no way to provide the activity. The sibling views, RegisterReconnectPendingView and ChattingView, and the new MomentUploadEditActivity are all moving to `plus(featureModule, new ActivityModule(activity))`. So the subcomponent's `plus` signature is probably being widened to take an ActivityModule too, and every caller has to follow. I am keeping the existing call site and only supplying the extra module. Building a separate component for these views would split their graph for no benefit.

The view gets a Context, not an Activity, so I cast `(Activity) context`. That cast only works if the view is inflated with an activity context. A ContextThemeWrapper or the application context would throw ClassCastException. I need to check how this view is inflated, and a test should inflate it inside its real activity and confirm injection succeeds. The edit-mode path skips injection, so the layout preview is unaffected. I also need to add the `android.app.Activity` import in this file unless it is already there.